When the Drive image backup cannot read one of the local images, it shows an error toast. It still commits whatever was written and leaves a partial or empty copy in the Drive app folder. That failed image also never counts toward completion, so the upload service may never stop. A failed image should leave no copy behind and should still count as done, so the backup finishes cleanly.

Right now the callback opens the input stream for mFileUri inside a plain try. It copies into a BufferedOutputStream over the Drive contents. On IOException it shows error_backup_images and prints the stack trace, then falls through to contents.commit. So an unreadable image, such as one deleted since it was listed, still gets committed as a file with nothing or only part of the data in it. Also, filesComplete appears to be incremented only in the commit's result callback. The stop logic for DriveUploadService and resetting "completeUpload" sit there too, so a failure path that skips them would leave the service running. The streams are also never closed.

I'll move the input streams into try-with-resources so they close. In the catch I'll discard the contents and delete the Drive file that was created for this image. Then I'll bump filesComplete, do the same stop and reset when it reaches DriveBackup.IMAGE_COUNT, and return before commit. I'm copying the counter logic instead of falling through, because falling through is exactly what commits the bad file. The restore side gets matching treatment elsewhere. A test should delete a local image, run the Drive backup, and check that the error toast shows and that no file with that name is in the app folder.